On the forgot-password screen, if loading the security question list fails (for example the server answers with an error such as "系统繁忙"), tapping the question picker crashes the app. Tapping it should do nothing until a list is available, and the error toast should still show.

In ForgetActivity, the click listener on selectQuestionView builds a CustomAlertDialog and loops over questions to add one item per question. That field stays null until the question list request succeeds. If the request returns an error, or the user taps before the reply comes in, iterating over a null list throws and the activity dies. The simplest fix is an early return in onClick when questions is null. I prefer that to disabling the view: a disabled view would need re-enabling on success and would need handling on every failure path. The error toast comes from the request callback, so the guard leaves it alone. AgreementActivity has the same pattern, calling response.getData() without a null check, so I will guard it the same way.

The test stubs the questionlist route to reply with code 1 and "系统繁忙". It then sets up the activity and checks that toast, clicks forget_select_question, and asserts the activity is not finishing.